On the identity photographs screen, the photo list's RecyclerView adapter binding is not redone for every relevant change. It runs only when the view model or its items change. The list should re-bind whenever any of the inputs it depends on change, so the displayed photos stay current.

In the binding's executeBindings, the block that reads viewModel's items, itemBinding and adapter runs only when dirtyFlags & 0x9L is non-zero. So does the later call to BindingRecyclerViewAdapters.setAdapter on rv. Bit 0x1 tracks the items registration set up through updateRegistration(0, viewModelItems), and 0x8 is probably the viewModel variable itself. Another dirty bit, 0x10, exists, which probably marks a change to a dependency such as the item binding or adapter. That bit is not part of the mask, so when only that input changes, nothing re-reads the values and setAdapter is never called again.

I plan to widen both masks to 0x19L, adding the 0x10 bit to the existing 0x1 and 0x8 bits. Both places have to use the same mask. Otherwise the values could be read but not applied, or applied while still null. It is still worth checking which field or listener sets 0x10, and whether the invalidate mask covers it. A test should change only that input and confirm that the RecyclerView gets the new adapter or item binding.